The last-order row in the store menu and its data holder use field names that do not say what they hold. `orderId` holds the order's timestamp. `available` holds whether the order is scheduled. `deliverable` holds whether it is takeout. `storeName` holds the status, `itemsSummary` the payment, and `date` the total. Anyone reading the view holder is misled and could easily pass the wrong value to the wrong view.

The fields should be named for what they contain. The row must look and behave exactly as it does today.

Today `MenuLastOrderViewHolder` reads `AdapterLastOrder` fields whose names don't match their contents. `MenuAdapter.addLastOrder` fills `orderId` from `purchaseHistory.timestamp`, `available` from `scheduled`, `deliverable` from `address.isTakeout`, `storeName` from `status`, `itemsSummary` from `payment`, and `date` from `total`. The holder then formats `orderId` as a date and passes `date` into the total string. It shows the time line when `available` is true, treats `deliverable` as takeout, and hands `storeName!!` to `PurchaseHistory.getStatusDisplay`. The output is right, but the code reads wrong. The comment about the time line even says "available", which hides what the condition actually means.

The fix is to rename the fields on `AdapterLastOrder` to match their source: `timestamp`, `scheduled`, `takeout`, `status`, `payment`, `total`. Then I update the writes in `addLastOrder`, the reads in the holder, and the two comments that mention the old names. I could instead bind straight from the holder's `purchaseHistory`, which is already stored. That would change behaviour around the `!!` calls, though: the address formatting and the null checks now happen in `addLastOrder`. So I keep the copied fields and only rename them.

Nothing should change at runtime. The takeout branch still shows the bare address, and the other branch still wraps it in `address_to_delivery`. The time view is still set to GONE when the order isn't scheduled. `status!!` still throws on null, as before. Other fields on the header row have similarly misleading names, so they probably deserve the same treatment. A test should bind a known `PurchaseHistory` and check the date, total, time visibility, address form, status text and colour, and payment text.